When an entity is loaded by a condition on a single table, the ID taken is the OID of that table's first row. When that table is a detail table, this gives a detail row's ID instead of the document's. Records are then keyed or looked up against the wrong ID, for example credit open values kept per sale order item. The single-table path should yield the same document ID that the multi-table path resolves.

For one table, the code queries it with findTableEntityData, takes the first row and reads its "OID". For several tables it delegates to BillEntityManagerMid.findID. If the lone table is a detail table, its OID is the detail row's own key and not the document's. The caller then gets a detail ID where it expects the bill ID, and work keyed on that ID probably goes astray. The SOID column holds the owning document's ID, and that is the value findID works with. So I choose the column by the table's mode: tableMode 0 reads OID and any other mode reads SOID. This keeps both paths consistent without routing the single-table case through findID, which the code deliberately avoids.

The only edge case is a head table, where OID and SOID should coincide, so nothing changes there. I am updating the comment to say what the single-table path now takes. A test should load a sale order through its items and run the open-value update twice. It should pin down one open-value record per item, totalled under the order's SOID, and the later order's credit check should count those values once.